When a run starts with ads on, the free-gift offer on the home screen leaves a particle reference behind. Today the paid-offers test has to clear it by hand before the next test can start clean. Switching ads off and going back home should, on its own, show no free gift and leave nothing stale behind. The lucky-gift panel that the treasure grab opens when ads are on should also show its description, and a test should guard that.

`MyFunctionBar` assigns the static `particle_freelilb` only when the free gift is offered, that is, when the gift is not yet taken and `isNoAandBestirAd()` holds. When the bar is built again with ads off, the particle from the earlier ads-on bar stays referenced. That is why the ads test in `PaidOffersTest` currently nulls it in its finally block after clearing `game.ad` and `bestirAd`. The fix belongs in the bar: it should reset `particle_freelilb` to null every time it is built, before the condition runs. In the same branch I also hide `particle_cornucopia` alongside the cornucopia button, so its effect does not float on its own.

Once the bar resets the particle, the test stops touching the static. It then proves the behaviour directly: after the ad flags are cleared, it shows `MyDisplayScreen` again and asserts that no "freelilb" actor is found. This runs after the finally block, so it checks the launch without ads, which is the state the other tests rely on.

For the lucky-gift panel, I build a `FreeGift` of type `gt.xylb` in a new test and put it on `GLayer.top`, which is how the treasure grab would open it. I override `getLibao` and `libaoX` with empty bodies, so a frame tick cannot claim the gift or close the panel. I run 30 frames and then look for a descendant of the panel at x 550, y 328. Matching by position avoids tying the test to the description's wording. The test frees the panel on the GL thread at the end so later tests start clean.